The forms test steps always sign in against the test server's default data. A job test has no way to set up a task in a particular state before the app syncs, for example a task waiting for its schedule, and that is what is needed to reach the form's Schedule tab. The test helpers that sign in and open a task should also let a test change the server's data before sign-in. Existing callers must keep working unchanged, so that scheduler-style jobs can be tested end to end.

Today `signedIn` calls `AppSession.startServer()`, ignores what it returns, then signs in and waits for the setup-complete toast. `openTask` goes through `signedIn()` with the default user. So whatever the server serves on the first metadata sync is fixed. The scheduler job needs task t1001 to arrive with a different stage, and editing the data after the sync would come too late.

I will take the server's data from `startServer()` and pass it to a caller-supplied `(JsonObject) -> Unit` before `AppSession.dashboard` runs. That way the change lands in the very sync the step waits on. Each function gets an overload that takes the lambda. The old signatures become one-line delegations with a no-op lambda, so current call sites and their defaults behave as before. I keep the new overloads without default parameters so they don't clash with the old ones. `openTask`'s overload passes the user "asha" explicitly, which matches the earlier default.

The new scheduler test uses this to set the task's stage to 6. It opens the Schedule tab and checks two things. A date two days back is refused with the "Please select valid data/time of schedule" snackbar, and `f_scheduled_date` stays unchanged. A date three days ahead is stored, and the task's title and form_id stay intact. That last check depends on `SchedulerFragment` passing the task's title, tags and form name to `saveSchedule` in place of the workflow state. Those values are kept from `showTask` and `showFormMeta`, so the fragment changes along with these steps.